In the clinic-edit request, the session id is read from shared preferences into a local variable named `reporid`. That name says nothing about what the value is. The value is then passed positionally into a long list of String arguments, so a misleading name makes a swapped argument easy to miss. The variable should be named for what it holds, with no change in behaviour.

In `requestEditClinicDetails`, the value stored under the "sessionid" preference key lands in a local called `reporid`. It is then passed as the second argument to `apiService.requestEditClinicDetails`. The comment right above that call warns that the arguments are positional. Swapping two Strings would still compile and send them under the wrong names. Over twenty String arguments sit in that call, so the one thing a reader can check is whether each variable name matches the slot it is in. `reporid` defeats that check for the session slot, and its meaning is unclear.

I will rename it to `sessionId` at its declaration and at its single use in the call. It is a method-local, so nothing outside this method changes. The preference key "sessionid" and the argument order stay exactly as they are. A wrapper type or a request object would guard the order more strongly, but that means touching the ApiService signature, which this task does not need. No new test is needed because behaviour is unchanged. A compile check is enough, plus a look that `reporid` has no other references in the method.